When the lottery rules request fails, the intro screen still overwrites its title and rule text. It shows "玩法" prefixed with an empty or stale lottery name, next to the error alert. The title and rule text should change only when the server returns a rule successfully.

In the response handler in LotteryIntro, a successful code makes the handler read the "rule" object and take lotname and content from it. Any other code makes it show a confirm alert with the message and error code. After that branch, it sets top_title_tv to lotname+"玩法" and input_info_title to content no matter which path ran. On the error path those fields were never filled from this response. They probably keep their defaults or earlier values, so the screen shows a meaningless title and body behind the alert. The fix is to move both setText calls inside the success branch. I prefer that to guarding on whether lotname is empty, because the branch already says whether the data is valid.

On failure the views keep whatever the layout gave them, which is probably acceptable. Any exception from the JSON calls is still caught by the outer catch. A test should feed an error code and check that both TextViews are unchanged. It should also feed a valid rule and check the title and content text.